The legacy market (milk listings and DHC coin trades) only works from the taker's side. When someone takes a listing, the listing's remaining quantity does not drop. The owner never sees the resulting order, so he cannot complain, confirm or rate it. In coin trades only the taker's wallet moves. The take dialogs also do not show the user's balance or what is still available. Both parties of a trade should see the order with their own role, both wallets should change, and limits should reflect what is left. Pay passwords should not be stored on listings or orders.

Today the market tests use one account at a time. The coin test even logs in as the seed user 13800138001 because the sample records belong to that user. The milk test expects the rows to read "交易限额 1-20袋" and "交易限额 1-10袋", which are the listings' full sizes, although the seed says 5 of the 20 have already been traded. Nothing checks the other side of a trade. As long as the taker sees his order, the tests pass, so it is probably the backend that ignores the listing's owner: his orders, his wallet and the quantity left on his listing.

The limit shown on a row should be what is still left, the listing size minus what has been dealt. So the seeded rows become 1-15 and 1-8. After the taker sells 3 into the buy request, `deal` becomes "8" and reopening the market shows 1-12. For coins, the poster lists a buy of 1-8 at 2.4 and a sell of 1-5 at 3.1. Once the farmer takes 3 and 7, those rows read 1-2 and 1-1. I would compute the remaining amount in one place, not adjust the stored maximum in some paths and not others. Either way `sell_max` reads "3" after 2 of 5 bags are bought, so I need to look at which field the rows use.

The take and post dialogs should tell the user what he can move. Selling to a buy request shows "成品奶余额：6袋" after the user exchanges 4 bags in the wallet. That checks the balance is read live and not from a cached value. Buying shows "可购买：5袋" or "可购买：5DHC", and posting shows "积分余额：10积分" or "可出售：10DHC". After the trades, "可出售" drops to 6DHC.

Wallets should move on both sides, and a take the buyer cannot afford should fail with "余额不足". In the example, 4 × 3.1 = 12.4 points against a balance of 10. The farmer ends at "17.50" points and "6.00000000" DHC. The poster ends at "2.5" points and "14" DHC, which is 10 + 9.3 − 16.8 and 10 − 3 + 7. I should check the rounding and the string format of those stored values, since the test compares strings.

Each order should appear for both parties with their own role. When the seed farmer's buy request is taken, he sees the order under 交易中 as "买" with "去支付". He gets no cancel button, because he did not place the order, and the counterparty shows as "用户0005". When a milk sell listing is taken and paid, its owner sees "卖", "总计 24CNY" and "待确认收款". He can complain ("申诉中"), withdraw the complaint, confirm with his own pay password, where a wrong one gives "支付密码错误", and rate the order, after which it shows "查看资产". The buyer then sees "已完成", "买" and "我要评价", because rating is tracked per side. A listing stores the poster's nickname ("用户0008") and never `pay_password`, and the same holds for orders.

Besides the backend, the tests need small screen helpers: reading a dialog's text, filling the take dialog, posting a listing, and finding the visible "more" button. On the milk sell page, the first two taps on that button only point the user to the buy-request area, so posting needs three taps. The renamed coin test should pin down the balance prompt, both wallets on both accounts, the reduced limits, both orders in the completed tab with the right totals, and the owner's view of the 3-DHC order as "卖" with "用户8001" as the buyer.